The three screen test classes for the audio screens, Audio221889, Audio221891 and Audio221892, each carry their own copy of the same setup and helper code. Each one starts the app host, launches the screen, shuts it down afterwards, finds rows in the recycler, reads text, taps views, advances the main looper, reads saved preferences, loads asset metadata and grants write-settings access. The copies have already started to drift: text lookups, preference reads and asset loading differ slightly from class to class. I want these helpers in one shared place, so that every screen test behaves the same way. The test cases themselves should stay as they are.

At the moment Audio221891Test holds its own AppHost, ActivityController and screen fields. Its @Before start() creates the host and launches with an empty Intent, and its @After shuts the host down. It also defines private helpers: row, text(int), shown, the two click overloads, writeSettings and waitFor. The test bodies repeat a lot of inline work. They cast findViewById(R.id.recycler) to RecyclerView and pull item_title text through a TextView cast. They open a SharedPreferences object by its full name with mode 0. They open an AssetFileDescriptor in a try-with-resources block to build a DataSource for ShadowMediaMetadataRetriever. Audio221889Test and Audio221892Test repeat nearly the same scaffolding, and both already have a text(View, int) and a prefs(key) that this class lacks.

My plan is a package-private abstract ScreenTestBase<A extends AndromoActivity>. Its constructor takes the activity class. It owns host, controller and screen, runs setUp and shutDown, and exposes launch and list(). Audio221891Test then extends ScreenTestBase<Audio221891> and passes Audio221891.class from a no-arg constructor. I choose inheritance over a JUnit rule or a helper object for one reason. The tests read screen, controller and host directly in many places, for example controller.restart().resume() and shadowOf(host.app). Keeping those as inherited fields lets every test body stay unchanged apart from the helper calls.

One ordering detail matters. The base class's @Before is named setUp, and it creates the host. This class keeps its own @Before under the name start, and start now only calls launch(new Intent()). JUnit runs a superclass @Before before a subclass one, so the host exists before launch uses it. If I named the subclass method setUp, it would override the base method and the host would never be created. The name start therefore has to stay. This class no longer needs its own @After, because the base's shutDown covers it.

Next I simplify the test bodies with the shared helpers. The item count comes from list(). Titles come from text(row(n), R.id.item_title). The shuffle and repeat checks use prefs("PLAYLIST_MODE") and prefs("REPEAT_MODE"). In Audio221889Test, prefs reads P + "AudioActivity" with MODE_PRIVATE, which is the same file name and the same mode value 0 this class used, so those assertions read exactly what they did before. The metadata test will call an asset(path) helper in the base that returns the DataSource. That helper probably still has to close the descriptor. It must also build the DataSource from the file descriptor, start offset and length, as the old inline code did, so it still matches whatever source the app registers when it reads that asset.

writeSettings and waitFor leave this file, so the base probably needs to provide both with the same signatures. It already imports AppOpsManager, Looper and Duration, which suggests it does. The text(int) overload should be checked. Here it went through screen.findViewById, while the other classes went through the decor view, and any test calling it should still find the same view. The choose helper is specific to this class's context-menu labels, so it stays here. Once the helpers are gone, several imports go unused and should be dropped: Context, SharedPreferences, AssetFileDescriptor, Looper, Process, RecyclerView, View, Duration, After and ActivityController. The two sibling test classes get the same conversion, and more of their imports go away as well.

No new behaviour needs testing here. The check is that the whole suite for all three screens compiles and passes unchanged. In particular, the track-info dialog still shows the seeded title and artist. The restart test still sees the LOAD service action and the "Alarm call" row. Each test also gets a fresh host and a properly shut-down controller.